In the apply record list, a failed or unsuccessful page load leaves the fragment's loading flag set. Scrolling to the bottom then stops fetching further pages until the screen is reopened. A failed load should leave paging usable so the user can scroll again to retry.

In ApplyRecordObserver, `fragment.isLoading` is only updated on the success branch, where it becomes `data.isEmpty()`. The comment in the sibling ApplyRecordRefreshObserver says the scroll listener sets this flag before a request. So when the result is not successful, or `onError` fires, the flag probably stays true. The spinner is stopped in both paths, but paging stays blocked. The fix is to clear `isLoading` in the non-success `else` branch and in `onError`. The success path stays as it is, so an empty page still ends paging.

I could reset the flag in the scroll listener or in a shared base observer instead. But the observers already own the success-side assignment, and keeping all three outcomes in one place is clearer. The same gap exists in ApplyRecordRefreshObserver and ApplyListLogObserver, so they get matching resets. In ApplyListLogObserver the reset applies only when `loadMore` is set. Tests should check that `isLoading` is false after a failed result and after an error, and still true after an empty successful page.